The attendance tests no longer match the app's test data and navigation. The staff fixture now has one more employee, so the admin's employee attendance list holds an extra row. The period-wise attendance test also opens the teacher dashboard directly rather than reaching it the way an admin does. The tests should reflect the real screens and still pass.

The admin employee-attendance test asks `Screens.rows` for 6 rows in `listAttendce` before it marks Birsa Oraon absent. The backend fixture probably now seeds a non-teaching staff member, the library assistant that the new library tests sign in as. That would put 7 employees on the list. Any other count would leave the wait unmet or misreport what the admin sees, so I am raising it to 7. Nothing else in that test needs to change. It should still save the absent record with AM set to TRUE.

The period-wise test signs in and then builds `TeacherDashboard` itself with Robolectric. That skips how an admin actually gets there, and it may miss whatever state the real switch passes along. Instead I am keeping the `WelderioDashboard` that `signInToDashboard` returns. I wait for its tiles to load, so the screen is ready, and then press `imgswitchview`. I take the `TeacherDashboard` it starts through `Screens.next`. From there the Attendance tile and period-wise flow stay as they are, and the test now also confirms the switch really opens the teacher dashboard.